Nothing tests picking a reminder from the suggestion sheet in the note editor and then saving the task. If a chosen suggestion were dropped, or stored at the wrong time, no test would catch it. I want an end-to-end test that creates a task titled "Dentist", sets its date to tomorrow, picks the first reminder suggestion (9:00) and saves. The saved note should then hold exactly one reminder, at 9:00 tomorrow. Reminders are what users rely on to be nudged on time, so this flow needs a guard against regressions.

The existing tests in NoteStartTest drive the app through the deep-link launcher, fill in the editor and then read the stored note back from DbNoteRepository. The checklist test is one example: it waits until a note with the expected title and data shows up. No test opens the reminder suggestion sheet, so the path from tapping a suggestion to a persisted reminder is untested. I'll follow the same pattern. I start with "taskito://create_task", find the NoteFragment, and type the title. Then I open the date dialog, tap date_tomorrow and done_cta, open the reminder sheet through note_add_reminder_cta, pick a suggestion, and save with note_save_cta.

The awkward part is picking the suggestion reliably. Clicking by visible text such as "9:00" would tie the test to locale and time-format settings. The sheet's content also depends on the app's trial state, because a FreeQuotaMessageComponent with id free_quota sits above the suggestions during the trial. To make the layout deterministic, I set the TrialPreferences start date to today before launching. I then find free_quota in the latest dialog and take child index 1 of its parent, which is the first suggestion, 9:00. This depends on the suggestions and the message sharing one parent in that order. I'll leave a comment saying so, because a layout change there would break the test in a confusing way.

After the click I call frames() so the sheet can dismiss and hand its result back before I save. The clickText and frames helpers probably already exist in this test package and need no changes. The new imports are FreeQuotaMessageComponent, TrialPreferences and Robolectric's RuntimeEnvironment. I still need to check that ViewGroup and View are already imported.

The test should pin down two things. There must be exactly one reminder, so single() fails on zero or on duplicates. Its timestamp, converted with toLocalDateTime, must equal LocalDate.now().plusDays(1).atTime(9, 0), which checks both the date carried over from the date dialog and the suggested hour. One edge case is a run across midnight, where "tomorrow" in the dialog and in the assertion could differ. I accept that as a small risk rather than freezing the clock.